After the bottom bar has been hidden by scrolling, scrolling back the other way should fade it in again. Instead it stays invisible, because nothing runs for the viewer to see. The fade-in should actually show the bar, in every screen whose scroll listener hides and shows it.

Today, when a scroll direction change is detected, BottomBarScrollListener loads a fade animation and starts it on host.bottomlayout. The bar's visibility is set only when the animation ends, in BottomBarAnimListener. That works for hiding: the fade-out plays on a visible view, and the listener then hides it. For showing it fails. The bar is still not visible when the fade-in starts, and Android does not draw an animation on a view that isn't visible, so the user sees nothing until the end callback flips visibility. Whether that callback even fires reliably for a non-visible view is something I still need to check.

The fix is to set the bar to VISIBLE before starting the animation when flag says we're showing. The fade-in itself then hides the abrupt appearance. Hiding stays deferred to the end listener. I'll leave BottomBarAnimListener as is. Setting VISIBLE again at the end is probably harmless, but I'll look at it. The same pattern exists in OldBottomScrollListener and TagScrollListener, so they get the identical guard on their show flag. A test should confirm that bottomlayout is VISIBLE as soon as a show animation starts, and that a hide still leaves it visible until its animation ends.